The composable lambdas and callbacks return a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit` singleton. Kotlin callers that check for or rely on `Unit` may therefore see an unexpected object. These callbacks should return the standard Kotlin `Unit` so they interoperate correctly with Kotlin function types.

`RegionSelectionLambda` serves two composable calls, chosen by `classId`. Case 0 invokes `AddressFormKt.regionDropdown` and the other case invokes `ImagePickerKt.imageSourceDialog`. Both branches return `UnitValue.INSTANCE`. Compose and other Kotlin callers type these lambdas as returning `Unit`, so a different singleton probably breaks identity comparisons or casts on the Kotlin side. Swapping the return value for `kotlin.Unit.INSTANCE` and adding the import is the smallest fix. It also matches what the Kotlin compiler itself emits.

The same substitution has to happen everywhere `UnitValue.INSTANCE` is returned or passed. That includes `BackPressHandler`, `LazyValueSupplier`, the `resume` argument in `DeferredInvoke`, `MessageSource`, `RumInitializationTask` and the other wrapper lambdas. After that I still need to check whether `UnitValue` has any remaining users, and remove it if it has none. The branch logic and the arguments passed to the composables stay the same. A test should invoke each `classId` branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.